When someone signs up or logs in, they go straight to the main screen, even if they have never finished the onboarding. That means they skip the metadata questions, contact sharing, social profile and GDPR consent. Users who have not completed onboarding should go through it first. Users who have completed it should still land on the main screen as they do today.

Right now the create-account screen's exit always starts MainFragmentActivity. It forwards the launch extras and data Uri and sets CLEAR_TOP, so the main screen gets whatever this screen was opened with. The password login does the same thing with CLEAR_TASK | NEW_TASK. Neither one looks at the user's onboarding state. I'll read a completion flag on the logged-in user, App.data.getUser().isOnboardingCompleted(), and pick OnboardingFlowActivity when it is false. I keep the same intent, extras, data and flags, so only the target class changes. That is simpler than starting the main screen and redirecting from there, which would flash it first. The password screen gets the same condition.

For forwarding to survive the detour, OnboardingFlowActivity has to pass the extras and data on to the main screen when it completes. Its progress overlay should also go away when a step ends or a call fails. The user model needs the flag, which probably comes from the server. One thing still needs a look: this code assumes getUser() is non-null at this point. Tests should log in a user who has not completed onboarding and check that the onboarding flow opens. They should also check that a user who has completed it reaches the main screen.